When the remote features config changes the breaking news flag, the device's news push subscription does not follow it. The subscription has to be brought in line right after fresh config is stored, so that users get breaking news pushes only when the flag allows it.

FeaturesConfigBlock.postConfigHook currently runs only composeToggle.toggleCompose(isNewComposeEnabled()) after a config block is applied. Nothing re-evaluates the news push subscription, so a flipped breaking news flag probably only takes effect after some unrelated later trigger. postConfigHook is the natural point because it runs after the new values are persisted. I'll schedule the news push subscription worker there, not call the subscribe logic inline, since the network work belongs in a background job and the hook should stay quick. This class gets its collaborators by constructor injection, but I'll reach the app context through ComponentProvider.getApplicationComponent() so the constructor stays unchanged.

The worker has to read the freshly stored flag and both subscribe and unsubscribe. The scheduler probably needs unique or replace semantics, because the hook can fire often. A test should check that the worker is enqueued after postConfigHook and that it follows the stored flag.